The log-parsing code in TextConfig reads its index and type values from a private static int table called `array`. That name says nothing about what the table holds, so the parsing loop, the type branches and the setup routine are harder to follow than they should be. Please give the table a name that says it holds fixed numeric constants, and apply it everywhere the table is used. Behaviour must not change: every line must parse into exactly the same text as it does today. This is a readability cleanup only.

The class keeps a private static `int[]` named `array`. `initConstants` fills it with seven entries. The parse loop uses it for the starting index, for the positions of the comma-split fields, for the type values each branch compares against, and for the indices into `Strings.clanLogEntries`. The expressions in `initConstants` are written in an unclear form of XORs, string lengths and arithmetic. Working them through, entries 1 to 6 are " ".length(), "  ".length(), "   ".length(), 0x4b ^ 0x4f, the sum-XOR expression and 0x62 ^ 0x64, and each comes out equal to its own index. Entry 0 is a value ANDed with its complement, so it is zero. The table is just a set of small fixed integers, and the name `array` hides that.

The problem is only one of naming. A reader meets `array[2]` used both as a field position and as a message index and has to go back to `initConstants` to learn what it means. The fix I want is to rename the field to `constants`. That matches the name of the method that fills it and tells the reader these are fixed values, not data read at runtime.

The code suggests another option: drop the table and write the literal indices inline, since each entry equals its position. That would read better in the end, but it changes every expression in the parser and in `initConstants`. A reviewer would then have to check each value instead of trusting a mechanical substitution. I want this step to be a pure rename that is easy to verify, with behaviour left exactly as it is. Inlining can be its own change later, if anyone wants it.

The field is private, so only this class can refer to it. I still need to find every use: the loop start in the parse method, the `fields[...]` and `Strings.clanLogEntries[...]` lookups in all six type branches, the `isZero`/`isEqual` comparisons, and every assignment in `initConstants`. The static initializer probably calls `initConstants`, and it has to keep doing so before any parsing happens. A leftover `array` reference would fail to compile, so a clean build is a good check that nothing was missed. Other private static members in the class should not end up shadowing the new name.

I am not touching any edge cases, and they should carry over as they are. The existing comments say that a malformed line is dropped while later lines are still parsed. They also say that a type matching no branch still adds a line that holds only the leading entry text. Some branches put no space between the entry and the `clanLogEntries` text. Those are type 0 and the branch for `constants[4]`. Their output stays exactly as it is, odd spacing included, because the string concatenations are unchanged apart from the identifier.

A test should pin the parser output before and after the rename. It should feed one well-formed line for each type value from 0 to 5 and check the prefix ("c0", "c1" or "c2"), the chosen message, the thousands formatting of the third field and the trailing fourth field. It should also cover a line with an unknown type, and a malformed line that is followed by a valid one, so the drop-and-continue behaviour is checked.